Only the vacation mode switch on the A-command lock settings screen is checked end to end against a simulated lock. The other switches (auto-lock, virtual code, 2FA, guiding code, fast passage mode and operator voice) have no check that they change the right setting on the lock, or that later writes leave earlier ones in place. The screen can also fail to find its lock when it is opened with the lock's name or local id rather than its thing name or MAC address. Every switch should reach the lock without an error toast, whichever identifier the screen is opened with.

Today the settings test has one case, vacationModeReachesTheLockAndTheScreen. It builds a BleCmdRepository, a BleConnectionManager and a parsed QR code for a SimulatedLock. It connects, calls getLockSetting, and waits until KDW00.vacationMode reads "F". It then turns vacation mode on and checks byte 20 of the simulated config, the screen's value, the loading flag and the toast. All of that setup sits inside the one test, so adding cases for the other switches would mean copying it each time.

I want to move the setup into a private helper, settingsOf, that takes the SimulatedLock and returns a connected ACmdSettingsViewModel with its A0 settings already read. The vacation test then shrinks to its own assertions, and a new test can use the same path. I prefer this to a JUnit setup method because each test creates its own lock with its own name ("Front door", "Back door") and adds it to BleAir. A shared fixture would hide which lock a test is talking to.

The new test, eachSwitchReachesTheLock, turns on each remaining switch in turn and waits for its byte in the A0 block. Auto-lock is byte 21, virtual code 24, 2FA 25, guiding code 26, fast mode 27 and voice 28. I'll put that map in a comment so the indices are not magic numbers. Each wait also requires isLoading to be false, so the next write does not start while the previous one is still in flight. Otherwise overlapping commands could make the test flaky, or hide a real ordering bug. After the last switch I check again that byte 21 is still 1. Each write probably sends the whole A0 block built from the screen's current state, so a stale copy could quietly reset auto-lock. At the end the toast message must be empty, which proves no step reported a failure.

The test imports the switch setters as top-level functions from the ble settings package, as setVacationMode already is. I need to confirm that setAutoLock, setVirtualCode, setTwoFA, setGuidingCode, setFastPassageMode and setOperatorVoice all exist there in that form.

In ACmdSettingsViewModel.initialize, the lock is looked up only by thing name, then by MAC address. The identifier handed to the screen may be the lock's name or local id, and probably is in this test's setup. In that case lockRepository ends up null and the writes cannot reach the lock. So I'll try getLockByName and getLockByLocalId first, then keep the thing name and MAC address lookups as fallbacks so existing callers still resolve. I should still check whether two locks could share a name, because the first match would win. The tests then pin down three things: every switch lands on its own byte, auto-lock survives later writes, and no error toast appears.